In `MainApp.initializeBraze`, the local variable `defaultApp` is misleading. It starts as the default Firebase instance, but it often ends up holding the named "generic-firebase" instance or one made by `createFirebaseApp()`. That same instance then supplies the sender id given to Braze and the `FirebaseMessaging` token. Readers can easily assume the default project is always used. The variable should have a name that says what it holds, with no change in behaviour.

Right now `initializeBraze` sets `defaultApp` to `FirebaseInstance.getDefault()`. It then tries to replace it with `FirebaseInstance.getNamed("generic-firebase")`. If that throws and `getFirebaseProjectId()` is non-empty and differs from the default's project id, it replaces it with `createFirebaseApp()`. After that, the variable drives both `setFirebaseCloudMessagingSenderIdKey` and `getComponent(FirebaseMessaging.class)`. So the name is wrong in every branch except the fallback, and the comments already talk about "the chosen instance". A reader could believe Braze gets the default sender id when it may get the named app's. That is exactly the mismatch the code is trying to avoid.

I'll rename it to `firebaseApp` everywhere it appears: the declaration, both reassignments, the project-id comparison, the sender-id lookup and the messaging lookup. The comparison still reads the default's project id, because the variable holds the default at that point in the catch block. That only stays correct if nothing assigns it earlier, so I'm keeping the order as it is. I considered splitting it into a separate `defaultApp` and a chosen instance, but that adds a second variable for no behavioural gain. The variable is local, so nothing outside the method changes. No new test is needed, though any existing check that the Braze sender id and the messaging token come from the same instance should still pass.